The PK game page cannot currently tell whether a game runs on the cocos2dx runtime or as a plain H5 page. The page does receive a cocos2dx engine version string when it loads a game, but nothing turns that into a mode decision, so the cocos2dx and H5 paths cannot be chosen reliably. I want the presenter the game side talks to to answer that question from the reported version: a non-blank version means cocos2dx, and a null or blank one means H5. The presenter's interface should be reshaped to fit this.

PKGamePresenter is an enum singleton that implements an interface from the pksinglepro package. Almost every method follows the same pattern. If IPCSwitchConfig.instance.isPKGameIPCOpen() is false, the method calls the in-process model directly: PKModel, PKMetaStoneModel, PKExcepLogic, and others. Otherwise it goes over IPC and swallows any exception, returning a default such as null, false, 0, "" or -1. Each of these methods carries @Override because the interface declares it. Nothing on that interface answers whether the current game is a cocos2dx game or an H5 page, even though the game page has the cocos2dx version string it needs to decide.

The decision itself is small. A version string that is present and not blank means cocos2dx. Null, empty or whitespace-only means H5. I plan to add isCocos2dxMode(String cocos2dxVersion) to the interface and implement it here as cocos2dxVersion != null && cocos2dxVersion.trim().length() > 0. Putting it on the presenter lets the game side ask one object, the same one it already uses for modes such as isH5PackageLoadGameMode and isModulerLoadGameMode. This keeps the rule in one place instead of in each caller.

I considered giving the new method the same IPC switch branch as its neighbours. That would be wrong. The answer depends only on the argument and needs no host-side state. Sending it over IPC would only add a failure path, where an exception turns into a false "H5" answer, for no gain. So it checks neither IPCSwitchConfig nor any model, and it gives the same result whether the IPC switch is on or off.

I am also reshaping the interface. It will keep only what the game side calls through it, so most of the IPC-backed methods move off it. These include getGameInfo, stopCheck, inSameScreenGame, getMagicEmotionById, the H5 and moduler path getters, the quit and real-start setters, getWebToken, hasGameResult and the rest. They stay public on the enum and keep their bodies unchanged, but their @Override annotations must go or the class will not compile against the slimmer interface. A few methods keep @Override because they stay declared. Callers that reach these methods through the interface type, not through PKGamePresenter.INSTANCE, will break, so I still need to check every use of the interface type across the project.

This work goes together with the cocos2dx engine callback update in Cocos2dxGameView. There onDeInited becomes didGameExit and onClearEngine becomes didClearNativeEngine, and doGameExit, onMjLogInfo and onMjLogError are added. didClearNativeEngine still sets bClear and finishes the PKGameActivity. Whoever picks the cocos2dx path from isCocos2dxMode will then rely on that exit sequence, so the comments in onCreate that name the callbacks also need to be updated.

A unit test should pin down the boundaries of isCocos2dxMode. Null, "" and a string of only spaces or tabs should each return false. A normal version such as "3.17", and the same version with surrounding spaces, should return true. The test should also check that the result does not change when the IPC switch is flipped, since the method must not touch IPC. Beyond that, a compile of the whole project is the real check on the interface reshape: any call site still typed against the interface for a removed method will fail there.